The country callback still uses the unclear `w` package types and the cryptic `a()` and `b` members to check for success and read the response body. It should use the standard Retrofit `Call`, `Callback` and `Response` API, so the code reads clearly and matches the other network callbacks.

Right now `CountryCallback` imports `Call`, `Callback` and `Response` from a package named `w`. In `onResponse` it checks `response.a()` and reads the body from the field `response.b`. The names are unclear, and they tie this class to that odd package while the other listeners are moving to `retrofit2`. The sibling callbacks use the same pattern, with `a()` as the success check and `b` as the body. So I map `a()` to `isSuccessful()` and `b` to `body()`, which keeps the behaviour the same.

This class already names the methods `onResponse` and `onFailure`, so only the imports and those two member uses change. Other callbacks also rename the `w`/`k` methods and `w.f`/`w.d_2`/`w.a0_2` types. Callers that hand a `CountryCallback` to an API call probably need their `Call` type to be `retrofit2` too, which I should check. A test should pin down that a successful response saves the body through `CheckoutUtils.saveCountry`, and that an unsuccessful response leaves `body` null.